In the group, channel and support chat screens, dismissing the reply preview also wipes whatever the user has typed in the message input. Closing a reply should only bring back the input and recorder dividers and leave the draft alone, so people stop losing half-written messages.

Right now the replyMessage binding in GroupChatRoomFragment calls hideReplyMessage() whenever the state becomes ReplyMessageState.Hidden. Going by the existing comments, that helper also clears the typed text, not just the dividers. So any route to Hidden, such as the user tapping close on the reply panel or the view model resetting the state, throws away the draft. SupportChatFragment and ChannelChatRoomFragment have the same binding and the same problem, so I'll fix all three together.

I'll have the Hidden branch simply call showTopDivider(true) on v_input and v_record_audio, mirroring the Visible branch. I won't change hideReplyMessage() itself, because other callers may rely on it clearing the input, and I still need to check where else it's used. Any other state leaves both views untouched, as before. A test should put text in the input, move the state from Visible to Hidden, and check that the text is still there and both dividers are visible.